Auto-login hangs when the server replies but the reply can't be read: the login chunk is missing or parsing fails. Nothing is reported, so the dialog never closes and the player is stuck. The attempt should fail like any other non-network failure, with the default login-failure text.

Right now, when the request succeeds, the response listener parses the bytes and looks up the `LoginRespChunk`. Every outcome is posted to the handler only inside the `loginRespChunk != null` branch. If the chunk is null, or `parse` throws `ProtocolException`, the catch just prints the stack trace. No message reaches the handler, and the dialog is never dismissed from this path.

The fix is to post a message in both holes, using the same `NETWORK_ERROR` code and `errMsg` that the existing non-"networkerror" failure path appears to use. That way the handler treats an unreadable reply like any other failed login. `errMsg` starts as the default failure text and is only overwritten from the chunk, so in both new cases it should still carry that default. I could give the case its own message code, but that would need new handler handling for no real gain. I still need to check that the handler's `NETWORK_ERROR` case dismisses the dialog and shows the passed text, not a fixed one. The same gap exists in `ReLoginDialog`, `NeQuickLoginFragment` and `BaseFragment`, and they should get matching fixes. The stale comment above the chunk check also needs updating.

A test should feed a response with no login chunk and another with malformed bytes. Each should produce exactly one failure message with the default text and close the dialog. The success paths should still post only their own single message.